The interceptor in RetrofitClient that reads the outgoing request body to build `validcode` sometimes gets an incomplete body, especially for larger requests. `validcode` should always reflect the full request body text so the value computed from it matches what is sent.

Right now the interceptor wraps a throwaway `ByteArrayOutputStream` in `Okio.buffer(Okio.sink(...))`, has the body write into that `BufferedSink`, then reads `bufferedSink.buffer().readUtf8()`. The sink's internal buffer only holds whatever it has not yet pushed to the underlying stream. A buffered sink probably pushes complete segments on as they fill, so for a body larger than a segment the front part ends up in the output stream and `validcode` gets only the tail. The stream is also never read or closed.

I'll write the body straight into an okio `Buffer`. It keeps every byte in memory and returns itself from `buffer()`, so the existing `readUtf8` call still works and nothing else needs to change apart from the imports. The `contentLength() > 0` guard stays as is, so bodies of unknown length are still skipped. A test should send a body well past one segment and check that `validcode` equals the full body string. A small body should come out unchanged.